The main page's pull-to-refresh listener implements an unreadably named refresh interface through a method called `a` that takes an `f_2`. It should use the SmartRefreshLayout listener API by its real names, so that refreshing stays wired up and the code reads clearly.

Today RefreshListener implements `f.i.a.b.b.c.g_2` and overrides `a(f_2)`, and it reloads data by calling the static `MainPageFragment.refreshData(fragment)`. Those names say nothing. Related classes such as OurFragmentRefreshListener, InsuranceListFragment and BankListFragment are moving to `OnRefreshListener` and `RefreshLayout` from `com.scwang.smart.refresh.layout`, with the registration calls becoming `setOnRefreshListener`. This class has to follow the same pattern, or its override probably no longer matches the interface the layout expects.

I'll implement `OnRefreshListener`, override `onRefresh(@NonNull RefreshLayout)`, and call `fragment.loadData()` directly in place of the static helper. This mirrors how OurFragmentRefreshListener now calls `requestAccountData()` on its fragment. MainPageFragment still needs a look to confirm that `loadData()` exists, is reachable from here, and does the full reload the comment promises. The `refreshLayout` argument stays unused, as before. A test should check that triggering `onRefresh` reloads the fragment's data exactly once.